The Koin factory classes, such as OfflinePlayerAttemptCloserFactory, are declared as functions returning Any, so their callers lose the concrete type and have to cast. Each factory should expose the exact type it builds, so misuse shows up at compile time.

Today OfflinePlayerAttemptCloserFactory implements (Scope, ParametersHolder) -> Any, and its invoke is declared to return Any, even though it always constructs an OfflinePlayerAttemptCloser from the scope's AttemptRepository, AttemptResultCalculator and offline sync scheduler. Widening the return to Any throws that information away. A Koin definition or test calling the factory then gets an untyped value and needs a cast, and a wrong binding would only fail at runtime. The same pattern runs through the other factories: the mapper factories, the presenter factories and StopCoursePlayerInteractorFactory.

I'll narrow the function type's return to the constructed class and do the same for invoke's declared return where it is written out. Koin's get calls and the construction stay as they are. Function types are covariant in their return, so a (Scope, ParametersHolder) -> OfflinePlayerAttemptCloser still fits wherever the Any-returning type was expected. Any call sites that cast the result can probably drop the cast, which still needs a look. A test should check that invoking the factory against a scope with all three bindings yields an OfflinePlayerAttemptCloser without any cast.